The web-service model classes import Gson's SerializedName under the alias JsonName. This makes the annotation look like something other than Gson and hides which library maps the JSON. Every model should use SerializedName under its real name, with no change to the JSON keys.

ChannelStreamWsModel, and the other ws model classes in the live channels, radio and tvi packages, import com.google.gson.annotations.SerializedName as JsonName. They annotate every constructor property with @JsonName("..."). The alias does not change behaviour, since Gson sees its own SerializedName either way. It only hides what the annotation is and makes searching for SerializedName miss these files. I could leave a typealias or keep the alias and document it, but keeping two names for one annotation is what causes the confusion. Using the plain import is the direct fix.

The work is purely textual. I drop the "as JsonName" from the import and rename each @JsonName to @SerializedName, keeping every key string exactly as it is. That includes mappings where the key differs from the property, such as codeRetour to returnCode. Other files in the project probably use the same alias and need the same edit. An unconverted @JsonName would simply fail to compile once its import changes, so the build catches misses. Existing deserialization tests should pass unchanged. A round-trip test on a model with a renamed key would confirm the mapping still holds.